The rewards summary call still goes through the shared callback helper to report an empty reply, and it calls the old name of the rewards endpoint on the service. It should report that error directly and use the service's current method name. All card calls need to stay consistent and keep compiling.

Right now `createCall` reads the customer id, sends an empty string when it is null, and calls `api.service.rewardsSummary`. `handleApiEmptyResponse` passes the message "rewards summary returned no data" to `CallbackHelper.postError$default`, along with a few extra positional arguments whose meaning is unclear and `getResult()`. The service methods are moving to get-prefixed names, so I switch this call to `getRewardsSummary`. I also drop the helper and set `new Resource.Error(message, null)` on the result directly. The repository's error branch already sets a `Resource.Error` itself, so it makes sense for every call to report errors the same way.

The message text and the null-id fallback stay exactly as they are. I still need to check whether the helper posted its value rather than setting it, because `setValue` has to run on the main thread. The same edit applies to the sibling calls, the repository and the `ApiService` rename. A test should check that an empty reply gives a `Resource.Error` carrying that message and null data, and that a null customer id is sent as "".